The tests in several job suites each carry their own copy of code that taps a home-grid or list row with raw touch events. When two taps land close together, the grid can read them as a double tap, so tests break or need hand-added waits. Taps should behave the same in every suite, and a tap should never merge with the one before it.

In this test, the tile lookup finds the grid child whose texts contain the title. It then builds an ACTION_DOWN and an ACTION_UP at the cell's centre, 50 ms apart, and dispatches both to the grid. After that it waits for a started activity. The same block is copied into the wallet, near, charging, delivery and safety tests with small differences. Only the safety test idles the looper for a second first, to keep its tap apart from an earlier one. The others can have two taps read as a double tap.

I'm moving the tap into a shared Screens.tap(View). It walks up from the given view to the RecyclerView child, idles the main looper for one second, dispatches the down/up pair and idles again. Callers can then pass any view inside a row, and the gap applies to every tap instead of only where someone remembered it. That lets me drop the SystemClock and MotionEvent imports here. The check that still matters is that this test still sees the next started activity after tapping a tile.